The main mod class gives compiler warnings and carries clutter that hides what it does. The client setup registers the falling block renderer through an unchecked cast through Object, with a comment apologising for it. The config loaders take each definition file's name in two steps where one would do. I want this tidied, along with the similar redundant casts and boxing elsewhere in the mod, so the build is quieter and real warnings stand out. Behaviour must not change: the same renderer registered, and the same world and block definition files matched and loaded.

Today `onClientSetup` passes `ModEntityTypes.FALLING_BLOCK.get()` to `RenderingRegistry.registerEntityRenderingHandler` cast first to Object and then to `EntityType<RBPFallingBlockEntity>`. The comment above it admits the cast is unchecked. The `EntityType` import exists only for that cast. In the world and block definition loaders, each of the three loops declares `fileName` from `file.getName()` and then reassigns it with `FileUtil.stripExtension(fileName)` on the next line.

The double cast only makes sense if the registry entry's static type differs from the renderer factory's type. If `FALLING_BLOCK` is declared as a registry object of `EntityType<RBPFallingBlockEntity>`, which is probably the case, `get()` already matches `IRenderFactory<RBPFallingBlockEntity>`. The cast then does nothing except raise an unchecked warning. Before I drop it I'll check that declaration. If it turns out to be a wildcard or raw type, the right fix is to tighten the declaration, not to keep casting through Object. I'd rather not silence the warning with a suppression annotation, because that keeps the cast and hides any real mismatch later. With the cast gone, the comment and the `EntityType` import go too.

The filename change is purely mechanical. I'll write `String fileName = FileUtil.stripExtension(file.getName())` in all three loops. Everything downstream stays exactly as it is: the `dimensionName` comparison, the `.toml` filter, the paths rebuilt for `ModConfigBlock`, and the `BlockDefinition(fileName)` construction. The quirk the comment describes also stays. World files match on the dimension name only, so the same name in different namespaces still loads the same file. This is a cleanup, not a fix for that. The same kind of tidying belongs in the companion classes: needless `(SlabType)` and `(double)` casts, `new Integer(...)` boxing in the update queue, and the repeated `func_180495_p` lookup where `pillarState` is already in hand.

Nothing here should change at runtime, so a test should confirm behaviour is preserved. The falling block entity still renders through `RBPFallingBlockRenderer` on the client. A world definition file is still picked up when its name without extension equals the dimension name. Block definition `.toml` files, both the global ones and those in the per-dimension folder, still load under their stripped names. The build should also show no unchecked warning at the renderer registration.